The data-fee test only covers picking terminals from the list. It never exercises the camera scan button, so scanning a terminal SN into the fee screen is untested. The test should scan a code and confirm that the list narrows to the matching terminals. Answering a scanner screen from a test should work the same way in every test that needs it.

RefundTest's scan step does all the scanner work itself. It pops the started-for-result intent, checks that its component is SnScanTwoActivity, and feeds a RESULT_OK intent back through receiveResult. The fee test now needs the same steps for QrCodeScanActivity, so I'm putting them in a shared static helper in ServiceSteps. It takes the launching activity, the expected scanner class and the result intent. It pops the next started activity, fails with "no scanner started" if nothing was launched, asserts the component class name, then delivers the result. RefundTest's scan then shrinks to a click and one helper call, and keeps the "scanlist" extra.

In SnFeeTest, the scanner probably checks the camera and storage permissions before launching, so setUp grants CAMERA and the two external-storage permissions. The test clicks iv_scan and answers with "SCAN_RESULT" set to "EXP100000000". It then expects the list to drop to 2 rows, and to 0 after the transfer is confirmed. The test should pin down that the scanner class is the one started and that the scanned SN filters the list.